The live-broadcast job test reaches the broadcast detail screen by calling the navigator straight from the application context. No user gets there that way, so a broken link between the live-stream list and the detail screen would go unnoticed. The test should open the live-stream menu screen, wait for the list, and tap the broadcast on air at its head, the way a viewer would. It should then still check the player requests. Separately, closing a feed detail view before its main post request has started must not crash the app.

Today the live-stream test in P6JobsTest calls LiveStreamNavigator.openLiveStreamDetailActivity with the application and a fixed id, "p11video". It then builds LiveStreamDetailActivity from the app's next started intent. That proves the detail screen can play, but it skips the list entirely. The other tests in the class already start from a menu screen through openMenuScreen and interact with the list rows. So the live-stream test is the odd one out and covers less of the real path.

I want it to follow the same path as the rest. It opens "LiveStreamFragment", waits on the main thread until the list has at least one child, and clicks the first child, since the broadcast on air sits at the list's head. It then builds the detail activity from the main activity's next started intent instead of the app's. The assertions stay as they are: the stream request for "/p11/hls/p11video.m3u8" is awaited, and "/api/play/options/p11video" must have been hit. That now also pins down that the row click carries the right video id. Once nothing else uses the LiveStreamNavigator import, it goes.

I am also reworking openMenuScreen so callers take the activity through .get(). It probably now hands back the Robolectric controller instead of the bare activity, so a test can drive the lifecycle or tear the screen down. Every existing caller has to change accordingly: the catalog search test, the liked-shows test and the reminder-bell test all append .get(), and the new live-stream call does too. I still need to check the helper itself and any callers elsewhere in the file so that none is left expecting the old return type.

Driving more screens through real lifecycles brings up a teardown problem. FeedDetailPresenter.onDestroyFragmentView disposes fetchMainFeedPostDisposable unconditionally. That property is probably lateinit, so if the view is destroyed before the main post fetch was ever subscribed, the call throws instead of just cleaning up. I guard it with an isInitialized check rather than making the field nullable or initialising it to an empty disposable. That keeps the fix local and leaves the other uses of the field alone. The edge case is a fragment view created and destroyed quickly, which a test tearing screens down is likely to hit. For the live-stream test, the thing to pin is that a click on the first row of the real list starts the detail activity and the player asks for that broadcast's options and stream.